The comment above the connection loop in XIVMonitoredMachineView is misleading. It says that when no connection matches the star's main machine, the null connection is "passed on as is". The delete action does not get a connection from here. The comment should describe what actually happens, so readers don't chase a null that never travels.

The loop gets the star's main machine name from the StarViewLayer. It walks the connections, treating a null list as empty, and takes the first XIVConnection whose first or second machine name equals that name. If none matches, relevantConnection stays null. The comment then claims that null is passed on. As far as I understand it, the delete path (DeleteTargetSystem) reads the view's connections itself rather than taking one from this code, though I still want to confirm that against the action. If that holds, the comment suggests a null hand-off that someone might try to guard against or "fix" for no reason.

I am only rewriting the comment. It will say the variable stays null and that the delete action gets its connections on its own, so nothing is passed on. I am not restructuring the loop or adding a null check, because the code does what it should. With no behaviour change there is nothing new for a test to pin down.